The object-detector frame processor plugin leaks native resources on every frame. For each ONNX inference it creates an input tensor and a session result, and it never releases either. When face detection is enabled, it builds a new ML Kit face detector client per frame and never closes it. A camera pipeline runs this many times per second, so native memory and detector instances pile up. That can lead to memory pressure, slowdowns or crashes in long sessions. Each frame should free what it allocates, and detection results must not change.

Right now the ONNX step creates an OnnxTensor from the wrapped float buffer with shape 1×320×320×3. It runs ortSession with that tensor and reads results.get(0) into a float[][]. Neither the tensor nor the OrtSession.Result is closed. Both hold native memory, and the JVM collector won't promptly reclaim it. The face branch has the same problem. It calls FaceDetection.getClient with fresh options, chains process on the returned client and addOnFailureListener on the task it returns, and then drops the client without closing it.

For ONNX I'll use try-with-resources over both the tensor and the result. Closing the result frees the output tensor, so I have to copy the value out while it is still open. I'll declare outputArray outside the block and assign it inside. The later log of outputArray[0].length and the bounding-box parsing then use data that outlives the result. I still need to confirm that getValue returns a Java-heap array independent of the native buffer; I believe it does for float tensors. For faces I'll keep the detector in a FaceDetector local, which needs the import, and close it in a finally after the existing catch. The existing try appears to wait on the task, so closing only runs after processing finishes or fails. I still need to confirm that the wait really completes before the finally. If not, closing early could cancel detection. A cleaner option is to cache one detector and one set of options as fields and reuse them. That changes lifecycle and threading, though, and closing per frame is the smaller fix.

A test should check that output counts and boxes match earlier behaviour for the same input. It should also check that face results are still returned when detection is enabled, and that native memory stays flat over a long run of frames.